The default network frequency 1701 and the valid range of 1 to 65535 are typed out as literal numbers in several places: the display monitor, the dialing computer, the Tau'ri crystal interface menu, the frequency packet handler and the frequency screen. A code comment already warns that two copies must be changed together. The default and the bounds should each be defined once, so a change can't leave one device or check out of step with the rest.

Right now StargateDisplayMonitorBlockEntity sets networkFrequency to 1701 on its field. In loadAdditional it repeats 1701 as the fallback when the tag has no NETWORK_FREQUENCY key; when the key is present, the value goes through DialingNetworkFrequencyDevice.clampFrequency. DialingComputerBlockEntity has the same pair of literals, and TauriCrystalInterfaceMenu falls back to 1701 for entities that aren't the Tau'ri subtype. The packet handler and NetworkFrequencyScreen both check the range with literal 1 and 65535. The doc comment exists only to warn about the duplication, so the real problem is that nothing ties these copies together.

I'll put DEFAULT_FREQUENCY, MIN_FREQUENCY and MAX_FREQUENCY on DialingNetworkFrequencyDevice. That interface already owns clampFrequency, and the block entities already implement it or refer to it. In the block entities I'll use the bare name for both the field and the load fallback, and I'll rewrite the monitor's comment to say they share one source. The menu, packet handler and screen will use the qualified names. The comment in the menu that still says "1701" is probably worth updating too. clampFrequency should probably use the same bounds, and that still needs a look. Behaviour stays the same. A test should pin down that a tag with no frequency loads as the default, and that 0 and 65536 are rejected while 1 and 65535 are accepted.